The scheduler provider in the SDK package is a standalone class, so the app's wiring, which hands out schedulers through a SchedulerProvider abstraction, cannot bind it to that abstraction. Code that depends on the abstraction should be able to get this implementation, and tests should be able to swap it out.

Right now AppSchedulerProvider in the SDK's utils.rx package is a plain class with three methods, ui(), computation() and io(). They return AndroidSchedulers.mainThread(), Schedulers.computation() and Schedulers.io(). Nothing ties it to the app's SchedulerProvider. The injection setup imports both types and probably binds one to the other, so it cannot work with this class until it conforms. The fix is small. AppSchedulerProvider implements SchedulerProvider, and each of the three methods becomes an override. The method names and return types already match, and none of the bodies change.

The other approach would be to keep a separate AppSchedulerProvider in the app package. That means two copies of the same thing, which I want to avoid. Instead, the app's module switches its import to the SDK class and keeps SchedulerProvider as the type it hands out. One thing is odd: the SDK class imports an interface from the app's package. I need to confirm the SDK module can see it, or plan to move the interface later. Any remaining callers that import the old app-package AppSchedulerProvider also need to be updated. A test should check that AppSchedulerProvider can be assigned to SchedulerProvider and that io() and computation() return the RxJava schedulers.